When a basin network contains a diversion, the element that receives the diverted flow is sometimes left out of the compute order. It is never scheduled, so it never computes. The compute order should include every element that takes inflow from a diversion, placed after all of its upstream elements, so diverted flow reaches its target and gets reported.

hydrologicOrder counts each member's pending upstream elements from getInflows(). When an element is ordered, it decrements counts by walking its own getLinks() and reading each link's downstream element. A diversion keeps the link to its diversion target separate from its ordinary downstream link. So walking getLinks() probably never reaches the target. The target's pending count then stays above zero, it never enters the ready queue, and it drops out of the ordering. The count and the release read the graph from two different sides that disagree.

Rather than teach the release loop about the diversion's extra link, I'll take both from the inflow side. While counting, I'll record, for each member upstream, which members it feeds into a receivers map. Releasing then walks that map, so every increment has a matching decrement by construction. Upstream elements outside the set are still ignored, as before. A test should run a source feeding a diversion that has both a downstream sink and a divert-to sink. It should check that the divert-to sink receives the diverted flow, for example by asserting its outflow series and the diversion's summary statistics.